Two comments in the post adapter refer to `d()` and `androidx.appcompat.app.m`. These names do not match what the code actually calls or casts to, so readers can't tell which method or class is meant. The comments should name the real method and activity class so they stay trustworthy.

The player-filtering block in PostAdapter copies the delegate's selection into an ArrayList. When playingPosition.get() is at least zero, it drops at most one player, the first whose order matches the recorded position. The comment describing this says "d()", which is unclear, while the matching is based on getPlayerOrder(). In showPeoples, the comment warns that activity must be "androidx.appcompat.app.m" or the cast throws ClassCastException. The cast right below it, however, is to androidx.appcompat.app.AppCompatActivity. Both comments therefore point readers at names that appear nowhere near them.

I am changing only the wording, so these comments name getPlayerOrder() and AppCompatActivity. Behaviour, the filtering logic and the cast stay exactly as they are. The showPeoples comment says the same requirement applies to the post options, report and share sheets. Those methods probably carry the same unclear class name in their own comments and need a look. Since no code changes, there is nothing new for a test to pin down beyond the existing behaviour.